The adapter behind the rule-arranging screen is named RulesAdapter2. The name says nothing about its purpose, and it reads like a leftover copy of some other rules adapter. Its constructor parameters and local variables also have opaque names such as i, d0Var, str and arrayList. One comment even says "bit 1" when the check actually tests the lowest bit. The class should get a name that says it serves the arrange-rules screen, and its internals should be readable. Behaviour should not change, so the reorder screen keeps working as it does now.

ArrangeRuleIndexActivity builds one RulesAdapter2 the first time setupViews runs, passing null, backClickListener and a mask of 1. It keeps that instance so the ItemTouchHelper, the observers and the RecyclerView all share it. The drag support wraps the same adapter in a SwipeReorderCallback. The adapter also implements AdapterHost, whose getAdapter is declared to return RulesAdapter2. The class works. The trouble is only its name and its internal naming. Someone reading the activity cannot tell what the "2" means or how this adapter relates to any other rules adapter.

I'm renaming the class to ArrangeRulesAdapter rather than adding a new class that wraps or extends the old one. A wrapper would leave two names for one thing. The class is final, and AdapterHost exposes it directly. Inside the class I'm also giving the parameters and locals descriptive names, such as list, mask, holder, position, receivedText and receivedView. The comments currently speak of "bit 1" of the mask, but the check is (mask & 1) != 0, which is bit 0, so I'm correcting those comments to say bit 0. The logic stays the same. Passing 1 still replaces the null list with a new empty ArrayList, and that same list is still handed to the base constructor and stored in rules.

Every reference has to move together. That means the import, the adapter field, the construction call, the local currentAdapter in the drag setup, and the Javadoc on backClickListener in the activity, plus AdapterHost's return type. Anything else that names RulesAdapter2, such as SwipeReorderCallback or layout or proguard references, still needs a search. A test should confirm that the activity's adapter starts with an empty list when given null and mask 1. It should also check that dragging a row still reorders the shared rules list.